Several API-related identifiers carry misleading names copied from other calls. One example is the forgotPassword request parameter in the Retrofit interface, which is named verifyCodeRequestModel. Rename these so each one describes what it actually holds, with no change in behaviour, to make the networking code easier to read and maintain.

In the retrofitNetworkTasks interface, forgotPassword takes a ForgotPasswordRequestModel, but its parameter is called verifyCodeRequestModel. It probably came over from the verifyCode declaration just below it. The callers have the same problem: a saveHospital client is held in a variable named getLevelslist, a Retrofit interface sits in fooInterface, and a period-data request is called notificationsUpdateRequestModel. A reader following the forgot-password flow could fairly think it sends a verify-code payload.

A Retrofit @Body parameter name never reaches the wire. Only the type and its serialization matter, so renaming it to forgotPasswordRequestModel changes no request, and callers pass arguments by position and need no edits. For that reason I keep the fix to pure renames and leave signatures, endpoints and callback types as they are. There is no new behaviour to test, so the check is that the project compiles and that the forgot-password, save-hospital and profile-edit requests still send the same JSON as before.